On the player screen, after I unsubscribe from a channel with the "Abonniert" button in the controls overlay, the button does not switch back to "Abonnieren". The unsubscribe request goes out, but the overlay keeps showing stale state. The controls should reflect the new subscription state straight away.

In PlayerScreenContent, the controls overlay is an AnimatedVisibility shown while overlay.value == Overlay.CONTROLS. Its content is a PlayerScreenLambda4 instance passed through uncheckedCast as a @Composable AnimatedVisibilityScope.() -> Unit. The cast only changes the static type. The runtime probably never treats the object as a restartable, tracked composable lambda, so when state it reads changes after the unsubscribe, nothing invalidates that scope and the label stays at "Abonniert".

I'll wrap the same PlayerScreenLambda4 and its captured arguments in ComposableLambdaImpl instead, with a fixed key (-1520386164) and the boolean set to true, which I take to turn tracking on. A stable key keeps group identity across recompositions, so the overlay content can recompose in place. Other places in the project that use uncheckedCast for composable content probably have the same problem and still need a look. PlayerDetailsJobTest should pin this down: after the unsubscribe request shows up in the log, "Abonnieren" must appear as text or as the focused element.